The dashboard presenter casts the first entry of the account information list to Account before reading the account type and branding into AppConfig. Those casts are redundant and clutter the code. The same values should be read directly, with no change in behaviour.

In the block where accounts is non-null and non-empty, the presenter takes the SSN from the first borrower of the first account. It then sets AppConfig.userAccountType and AppConfig.userBrandCode. For those two values it wraps work.getAccountInformation().get(0) in an explicit (Account) cast. The SSN line on the same element calls getBorrowers() with no cast at all. That suggests getAccountInformation() is probably already typed as a list of Account, or will be once the related changes in other files land, so the casts add nothing.

I'll drop the casts and call getAccountType() and getAccountBranding() directly. This keeps the SSN and AppConfig lines consistent and avoids a redundant cast. I still need to confirm the declared return type of getAccountInformation() so this compiles. I'll leave the duplicated null/empty check on accounts as it is. A test should confirm that userAccountType and userBrandCode still take the first account's type and branding.